Article pages have no comment support. There is no count of reader comments on the story, and no way to reach the comments screen, either from the overflow menu or by tapping the comment row. There is also a gap in bookmarks: when an article is opened from the bookmark pager and arrives already in hand rather than fetched, its body never appears, only the title. Readers should see the comment count on every article, including bookmarked ones. Tapping the comment row, or a new comments choice in the overflow menu, should open the "commentpage" screen for that article.

Today `onActivityCreated` calls `createLoadRequest(false)` and ignores what it returns. All the binding happens in `onResponseReceived`: when the response yields a `NewsItem`, it stores the raw feed, then calls `setArticle`, `applyAdConfig`, `bindItem` with the feed settings, and `getAdPosition`. Nothing else binds an article. The bookmark pager hands the fragment an article it already has, so probably no request is made and `createLoadRequest` returns null. In that case no response ever arrives and the body is never bound, even though `getArticle()` holds the story. That explains the bookmark gap.

I will move those four binding steps into one private `bindArticle(NewsItem)`. `onResponseReceived` will call it for a loaded item. `onActivityCreated` will call it when `createLoadRequest(false)` returns null and `getArticle()` is non-null. Having one path matters because the comment count has to be requested in both cases. If I put that request in the bookmark pager or beside each caller, the two flows would drift apart. So `bindArticle` ends by dispatching a `JsonBodyModelRequest` for `CategoryRef`, with the fragment itself as listener. The count comes back through the same `onResponseReceived`, and I tell it apart by result type. It goes in an `else if` after the `NewsItem` check, so a count response is probably never mistaken for an article. If `result` is a `CategoryRef` and `getTtsHost()` is non-null, I pass `getDetailId()`, its code and `getSectionType()` to `updateCommentWidget`. `super.onResponseReceived` still runs afterwards in every case, as it does now.

The count URL comes from `ContentUtils.buildUrlWithBg(sectionInfo, getDetailId(), languageId, null)`. `language` may be null, so I pass null for the id rather than dereferencing it. I keep this in one helper, `commentCountUrl()`, because the comments screen needs the same URL to show its own count.

Opening comments goes through `openComments()`. It builds a section-detail bundle with `BundleBuilder.sectionDetailBundle`, using the detail id, a list URL from `buildUrlWithCategory`, the title, the section type and the count URL. It adds the edition with `putEdition`, then starts `FragmentContentActivity` with the fragment name "commentpage". There are two triggers. `onOptionSelected` gains case 4, and its doc comment gets updated to match. I still need to check that `DetailDialogs.showMenuPopup` really offers a fourth row; otherwise that case cannot be reached. The second trigger is in `onItemClick`. It looks for `R.id.addComment` inside the tapped view and opens comments only if that view carries a `R.id.tag_news_item_id` tag. An untagged comment view, or any other row, still falls through to `onItemClicked`, so ordinary taps behave as before. I need to confirm that the row binder actually sets that tag once the count arrives.

The edge cases are these: a missing TTS host (the count is then simply dropped), a null language, and articles that arrive without a network load. The last also means `articleFeed` stays unset for bookmarked articles, which matches today's behaviour for that field.

Tests should pin down both flows. For a loaded story, the page's `commentCount` view should show the server's count, "2" in the fixture. Tapping the enclosing RecyclerView row should start an activity whose `fragmentName` extra is "commentpage". Building that activity should list the fixture comments. For bookmarks, the pager's page should now show body text, not just the headline. The bookmark test's text finder also needs to match on containment, because paragraph text is rendered inside larger text views.